When the credit-card enrollment screen comes back to the foreground with a request still pending, only the plain enrollment action gets resent. The manage-card action is never recognised, so a pending card switch is silently dropped. It should be retried like enrollment is.

In onStart, while mServiceCalled is still true, the fragment looks at strAction to decide which Easypay call to resend. An exact "com.melvevio.activity.CCEnrollmentActivity.Enrollment" resends enroll(null, this). The other branch compares against the bare string "Enrollment_Type". That does not look like an action name in the same form as the enrollment one. The switch flow is probably launched with the Manage action, so switchCc is never retried and the pending callback never comes. I'll compare that branch against "com.melvevio.activity.CCEnrollmentActivity.Manage" instead. Other places where the Manage action is produced or compared still need a look, to confirm its spelling.

The case-insensitive match is deliberate, because the action's casing may vary where it is built. Enrollment keeps its exact match, and I'll update the comment so it describes both rules. equalsIgnoreCase on the literal handles a null strAction just as equals does. A test should start the fragment with mServiceCalled true and the Manage action in upper, lower and mixed case, and check that switchCc is called with a null form. It should also check that "Enrollment_Type" no longer triggers anything, and that the exact Enrollment action still calls enroll.